Rewarded ads ignore the user's ad-consent choice. Someone who has opted out of personalized ads, and whose choice is saved under the "googleads_consent_np" preference, still gets rewarded ads requested as personalized. The ad load should use a request that carries the non-personalized flag whenever that preference is set, so the consent choice applies to rewarded ads as it is meant to.

Right now the rewarded-ad load builds a plain `AdRequest.Builder().build()`, stores it in `adRequest`, and passes an inline `RewardedAdLoadCallback` to `RewardedAd.load`. A helper called `reqAdmob` already reads `googleads_consent_np` from `sharedPreferences` and builds either a plain request or one with an `npa` = "1" extras bundle through `AdMobAdapter`. It does nothing useful, though: it throws away the request it builds and never assigns it anywhere. So the consent-aware path exists but is dead, and the load always uses the unconditional request. That is the cause of the bug.

I could have `reqAdmob` return the request. The smaller fix that matches its existing shape is to assign the result to `adRequest` in both branches. Then the load path calls `reqAdmob` first and passes `adRequest!!` to `RewardedAd.load`. Because `reqAdmob` takes a callback argument, I'll pull the inline callback out into a local `adLoadCallback` and hand that same object to both calls. `reqAdmob` still ignores the callback, and that is harmless. The preference is read on every load, so a consent change applies to the next request. The early return when `rewardedAd` is already held stays in place. I'll update the KDoc on `reqAdmob` to say the request is now kept in `adRequest`. A test should check that the request passed to the load carries the `npa` extra when the preference is true and carries no such extra when it is false or unset.